Fragment-typed parameters across the navigation helpers refer to `androidx.fragment.app.e`, an unclear name instead of the real AndroidX `Fragment` class. That hurts readability and type clarity for callers. All of these signatures should use `androidx.fragment.app.Fragment` consistently.

Today `FragmentTransactionHelper` imports `androidx.fragment.app.e`. That type appears in `showFragment`'s `fragment` parameter, in the `List<Pair<e, NavOptions>>` taken by `showFragments`, and in the companion-style `show(host, fragment, ...)` helper. The name `e` is unclear and gives a reader nothing. Other code in the project already imports `androidx.fragment.app.Fragment` directly, and the `viewModelLazy` file imports both. So I'm replacing the import and every use in this interface with `Fragment` rather than adding a typealias, which would just keep the unclear name around.

The interface can't change alone. `FragmentTransactor` overrides both `showFragment` and `showFragments` and must match the new parameter types. `NavOptions.popUpTo` (`Class<out ...>`), `StringKeyedFragment`, `NamedFragmentBinding`, `FragmentTagMapper`, `viewModelLazy` and the factory/accessor classes all need the same swap. Other references to `e` probably remain and still need a search. A compile of the whole module is the real check. A test should confirm that `showFragment` with a plain `Fragment` and default `NavOptions` still routes as before.